The coroutine lambda that starts the prefetch work still has anonymous parameters called obj and obj2 in its create, invoke and resume methods. A reader cannot tell which argument is the scope, which is the completion and which is the resume result. Give them descriptive names so the lambda reads clearly, with no change in behaviour.

PrefetchLambda has three overrides. e(obj, obj2) casts obj to CoroutineScope and obj2 to the v5.c_2 continuation, builds a new lambda and stores the scope on it. k(obj, continuation) also builds a new lambda and stores obj on it, but without a cast, through a different entry point. n(obj) passes obj to kotlin.ResultKt.throwOnFailure and then reads this.scope to start the two q0_2 blocks. Locals such as launchScope and continuation already have names, so the bare parameters are the only places left where the meaning has to be guessed from the cast or the call.

I'm renaming the parameters and their uses only, with no casts or bodies otherwise touched: e takes scope and completion, k takes scope, and n takes result, matching what throwOnFailure treats it as. Renaming the scope field or the class-level names would mean checking other code, so I'm leaving them alone. Parameter names don't affect the overrides or callers, so nothing else needs to change. A test only has to confirm that prefetch still launches both modes and that the scope is set before n runs, as the comment there requires.